The event classes nested in CyclingNaviRouteEvent, and many classes in app.dependencies, carry stability metadata through the project-local annotation `stability.StabilityMarker`. Compose tooling does not recognise that annotation, so the stability information these classes record probably goes unused. They should carry Compose runtime's own `StabilityInferred` annotation, with the same `parameters` value each class has now. Nothing else about the classes should change: not their fields, their `stable` constants, or how `equals` and `hashCode` behave.

Each event type inside CyclingNaviRouteEvent is annotated with `@StabilityMarker(parameters = ...)`. Three of the classes that carry data, OnDeletePointClick, OnDragPassingPointStopped and OnStartNaviConfirm, use `parameters = 0` and have `stable = 8`. The singletons, such as OnDismissAddBikeTip, OnDismissBikePicker and OnStartNaviRequest, use `parameters = 1` and have `stable = 0`. So does OnPassingPointMove, even though it holds two int indices. The dependency and module classes in app.dependencies follow the same pattern, each with `parameters = 1` next to a DependencyInfo or ModuleInfo annotation.

The problem is the annotation's identity, not its contents. The Compose compiler and runtime look for `androidx.compose.runtime.internal.StabilityInferred` by that exact name. A look-alike in another package is probably ignored, so the stability record attached to these classes goes unused. Anything that reads stability from these types would then fall back to treating them as unknown.

The fix is to swap the annotation type and change nothing else. I keep every `parameters` value exactly as it is, because that number is the recorded result and I should not reinterpret it. OnPassingPointMove keeps `parameters = 1` even though it has fields; recomputing stability is not my job here. The `stable` static ints stay untouched as well.

I considered two other routes. One is to drop the annotation entirely, which would lose the information. The other is to keep `StabilityMarker` and teach something to translate it, which adds a layer for no gain. The annotation Compose already understands is the straightforward choice. The import of `stability.StabilityMarker` goes away and the androidx import takes its place. In this file I put it after the `app.cycling.model.Bike` import, and in the dependency files after the `meta` imports.

The edit has to reach every class that currently uses `StabilityMarker`. That includes the app.dependencies files and further files beyond those. Afterwards I should search for any remaining references to `stability.StabilityMarker`. If none are left, the annotation's own declaration may be removable, though that still needs a look. I also need the Compose runtime to be on the compile classpath for every module touched. Otherwise the new import will not resolve.

A test should pin down three things:
- Every event class and every dependency class now carries `StabilityInferred`, with the same `parameters` value as before.
- No class still references the old marker.
- The documented equality rules still hold. Two OnDeletePointClick events built from equal points are equal. OnPassingPointMove(2, 5) is not equal to OnPassingPointMove(5, 2). OnGoNowWithoutBike never equals an OnStartNaviConfirm whose bike is null. Singletons are equal to any other instance of their own type and share one fixed hash.

The last point guards against an accidental edit to the class bodies while the annotations are being changed.